When a weather or hourly forecast request times out, the app reports the error but the slow request probably keeps running, so its reply can still arrive afterwards. Timed-out fetches should really be dropped. Location lookups that time out should also free the detector so it can try again.

Right now the two weather timeout runnables clear `requesting` or `requestingHourly`, log the cancel, and call `getRequestManager().cancelPendingRequests` with the fixed tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". After that they call `listener.onError` with -101. The application object now exposes a Volley `RequestQueue` through `getRequestQueue()`, and `addToRequestQueue` tags each request with the string it is given, or with `TAG` when that string is null or empty. A cancel only works if its tag matches that string exactly. So I cancel through `getRequestQueue().cancelAll` using "GET_WEATHER_DATA" plus `weatherType.toString()`, and for the hourly case "GET_WEATHER_DATA" plus `hourlyType.toString()`. That keeps the daily and hourly cancels apart. I still need to check that the send path builds these tags the same way, since it probably does not today.

In `LocationDetector`, the network and API-key timeouts should reset `locating` in the same way the weather timeouts reset their flags, and they should cancel through the queue. A test should let a fetch time out and then check three things: `onError` fires with -101, the flag is cleared, and no request with that tag is left in the queue. It should also check that a hourly timeout does not cancel a daily fetch that is still running.